The authenticator-code and email-code routes in the password settings flow handle system back through a project-specific BackPressHandler composable. Both routes should use the standard AndroidX Compose back handling instead, and system back should still just pop the route.

Right now CTAuthenticatorCodeRoute calls BackPressHandler from the unnamed package with onBack = navigator::pop, so that system back pops the route and does not fall through to the default handling. CTEmailCodeRoute does the same. I'll replace the custom helper with androidx.activity.compose.BackHandler, which takes an onBack lambda in the same way, so the call site stays almost identical. That gets rid of a dependency on a local wrapper whose behaviour I'd otherwise have to check separately. BackHandler is enabled by default, and that matches the current always-on intent, though I should confirm the old helper had no extra conditions.

The comment in the email route says the two routes must stay in step, so I'm changing both together. After that I need to look for other callers of BackPressHandler before deciding whether the helper can go. The androidx.activity compose artifact probably already needs to be on this module's classpath, which I should verify. A test should press system back on each route and assert that the navigator pops exactly once.